The calculator's mod gives surprising answers: 7 mod 4 comes out as -1 because the quotient is rounded to nearest. It should behave like Java's %, giving 3 for 7 mod 4 and -3 for -7 mod 4, so results match what users and the double-based path expect.

Right now Decimal.mod computes this minus roundHalfUp(this / b) times b. Rounding to nearest gives a remainder with the smallest magnitude, so it can have the opposite sign to the dividend. That is why 7 mod 4 returns -1. The method also calls divide(b) once and throws the result away before it divides again, which is wasted work. I will divide once, keep the quotient and truncate it toward zero. That means ceil when the quotient's sign is negative and floor otherwise. Always using floor would give a floored modulo where -7 mod 4 is 1. I am choosing truncation so the result matches Java's %, which the double evaluation probably uses.

When the quotient is already an integer, ceil and floor give the same value. The existing check for a zero result still copies this object's sign, and the doc comment needs rewriting to describe truncation. Tests should cover 7 mod 4 = 3, -7 mod 4 = -3, 7 mod -4 = 3, and an exact multiple such as -8 mod 4, which should give a zero carrying the negative sign.